The countdown timer view keeps its CountDownTimer running after the view leaves the window. The timer keeps ticking for a view nobody can see, and it holds the view from being released, for example in scrolled-away list items or closed screens. The countdown should stop while the view is detached and pick up again correctly when the view is re-attached.

Right now setTargetTime cancels any existing countdownTimer, creates a new one and starts it. Nothing stops that timer when the view goes away. The timer probably references the view through its tick callbacks, so it keeps updating a detached view and keeps it alive until it finishes. My fix is to cancel in onDetachedFromWindow and restart in onAttachedToWindow. For the restart I need to remember the target time, so setTargetTime stores it in a field before building the timer. Restarting through setTargetTime means the remaining time is recomputed, presumably from the absolute target, and not frozen at the point of detach.

Subclasses may assign countdownTimer themselves without calling setTargetTime. I can't restart those timers, so I only cancel when a stored target exists. I also null the field so that attach knows to restart. Tests should cover: detach stops ticking, re-attach resumes with the correct remaining time, a countdown that ended while detached shows the end state, and a subclass-provided timer survives detach.